Before class starts, the room's warm-up video sometimes does not appear on the documents tab. This happens when the room's documents arrive before the tab's page exists. Students joining early should see the warm-up video whenever the room has one, whatever the timing.

Today DocPageFragment creates the whiteboard in its setup, registers itself through WBSession as the board state callback, and then does nothing else. It relies on later callbacks to learn about a warm-up document and call setWarmVideo. The pager probably builds this page only after the screen has started. The documents come over HTTP after the join, so they can already be loaded by then, and the notice that carried the warm-up flag has gone by before the callback was registered.

Right after registering, I will ask GardaVexWhiteBoardKit.getAllDocinfo for what is already known. For every ShareDoc whose isWarmvideo is true, I will call setWarmVideo. The list may be null if nothing has loaded yet, so I treat null as empty. This is simpler than buffering events elsewhere.

If the documents arrive later instead, the existing callback still handles them. If a callback also fires, setWarmVideo may run twice, and that path needs a look to make sure it tolerates a repeat. The test should join a room where class has not begun, wait for CHLiveWarmVideoFragment under the documents page, and check that ClassBegin clears it.